Several names in the shared racer base class say the wrong thing, which makes the car code hard to follow. The two fields that save the previous front and rear positions are called right and left. The per-gear arrays that drive acceleration and shifting are called "sizes" and "rates". The two stat tables are named only A and B, although one lists the player's selectable cars and the other the computer cars. I want these named for what they hold, with behaviour unchanged, so that the physics and AI code read correctly.

In updateBounds the base class stores the old front into prevRight and the old rear into prevLeft, then recomputes front and rear as trackPos plus or minus 128. The javadoc already says these are edge values from before the latest update, but the names point sideways when they are really along the track. Anyone comparing old and new boxes has to work out that prevRight pairs with front. I'll rename them prevFront and prevRear, so each saved value carries the name of the field it copies.

init builds two arrays sized by params[3]. The top entry of the first is maxSpeed*24/21, and each lower entry is maxSpeed/params[3] smaller. The second starts at params[1] and scales so that the product of the two stays about constant. In AiCar, the first is the divisor for rpm against the 896 and 597 shift marks, and the second is the acceleration added per tick and the base of the drag term. So one holds the speed each gear reaches and the other holds that gear's pull. "sizes" and "rates" hide this. gearSpeeds and gearPower describe how AiCar actually uses them, and the worked example in the comment (240, 170, 100 and 10, 14, 23) should use the new names too.

frameTableA is read by RaceCar for the player's stats, body resource and decal base. Palette sizes defaultColors from its length. frameTableB is read by AiCar, whose header comment already describes it as the computer car's type table. I'll call them characterTable and aiCarTable. The javadoc on the second table says "Same layout as frameTableA", so it has to follow the rename. A shared comment alone would not help much, because the names show up at every use site in other classes.

All of these are public or protected, so every reference has to move with them. RaceCar uses characterTable. AiCar uses aiCarTable, gearSpeeds and gearPower in its shifting and drag code. Palette uses the table length. The test reads sizes, rates and both tables. prevRight and prevLeft are public, and their readers, probably collision or overtaking code, still need a search across the project. I'm leaving rightEdge, leftEdge and the rest of updateBounds alone in this pass. Alongside this I'm renaming a few misleading Palette fields and AppState names at their use sites: laneOffsets, viewHalfWidth and frameCounter become speedOffsets, nearDistance and loadingProgress. The startRace parameter laneShift becomes levelSpeed.

This is a pure rename. No arithmetic, table value or array length changes. The places that could break are a missed reference, which the compiler catches, and one that reaches a field through reflection or a string, which a search should rule out. The loop still ends with lastIndex at -1, as the comment notes, and nothing about the 1536 default for an unknown selector changes.

The existing test walks every row of both tables. It checks that loadStats returns stats, that maxSpeed is half of stats[0], that turnRate is positive, and that the speed array has stats[3] entries with a positive first speed and a positive top-gear power. Pointing it at the new names keeps that coverage. It would also be worth pinning the example from the comment, 240, 170, 100 and 10, 14, 23 for maxSpeed 210 with three gears and params[1] of 10. That shows the rename left the numbers alone.